The signs table is created with a malformed column definition. The updated-at column name runs straight into its type, so the column ends up misnamed and untyped. As a result, queries that read or write the sign's update date by that key probably fail. The table should be created with a correctly named update-date column of type DATE.

CREATE_SIGNS_TABLE concatenates KEY_UPDATED_AT directly with "DATE, " and leaves out the separating space. SQLite then sees a single identifier made of the key's value with "DATE" appended, and that column has no declared type. Every other column in the statement has its leading space, so this one is just a missing character. Any insert, update or select that names KEY_UPDATED_AT probably hits a "no such column" error, or silently never stores the date. The fix is to put the space back so the column gets its intended name and a DATE type. I am not renaming the key or changing how the date is stored.

Existing installs already have the table with the bad column name. CREATE TABLE only runs when the database is first created, so those installs keep the broken column. I still need to look at the database version and onUpgrade to decide whether the version should be bumped so the table is recreated or migrated. A test should create the database fresh, check with PRAGMA table_info that the signs table has a column named exactly KEY_UPDATED_AT of type DATE, and round-trip a value through it.